The OTP screens (email, phone and update-phone-number) each call the shared OTP input with different parameter names. Those names no longer match the input component, so these screens do not build. They should use the component's current parameters so that code entry and error styling keep working.

Right now OtpEmail calls DefaultOtpTextInput with numberOfDigits, autoFocus and resetField. The sibling screens use other names again, such as codeSize, closeFocusRequester, errorState and length. The input composable's current signature takes numberOfCeil and isError, along with onDone. In OtpEmail I map 4 to numberOfCeil and incorrectCodeError to isError, and I keep onDone as it is, so the entered code still goes straight to the caller. The old autoFocus flag has no counterpart, so I drop it. Whether the input still takes focus on its own needs a look in the component itself. The name numberOfCeil is unclear, but it is the name the component expects, so I use it as is.

I also add @OptIn(ExperimentalComposeUiApi::class) to OtpEmail, matching OtpPhone and UpdatePhoneNumber, because the input probably relies on experimental UI APIs. The other call sites need the same alignment. In OtpPhone that also covers the resend button's content slot and timerStringConverter's floatValue. In Login, the Psw and OtpEmail argument names change to match. A test should pin down three things: a 4-cell input appears, a completed code reaches onDone, and error styling shows when incorrectCodeError is true.